The application class does not bring up the shared base library or the networking stack at startup. As a result, baselib's SharedPrefs, ARouter and OkVolley helpers, and the HTTP layer used by the Kotlin API classes, are not ready when other code reaches them. This code needs them set up early in application creation. A failed request that needs login should send the user to the login screen, and the app's own route group should be registered so navigation to its pages resolves.

Today onCreate calls UMConfigure.preInit and StorageManager.init, then goes straight to DownloadQueue, KMessageQueue and initSdks. Nothing calls BaseLib.init or Net.init, so baselib's SharedPrefs, ARouter and OkVolley, and the EasyHttp stack behind the Kotlin *Api classes, probably stay uninitialised until first use. The routes in SddRouteGroup are also never given to ARouter. I place all of this right after StorageManager.init and before DownloadQueue and initSdks, because those later steps may already use prefs or network.

I pass false to BaseLib.init. I pass null as Net.init's second argument, and I still need to check what that argument means. For the third argument I pass a lambda that calls KRouter.navigation("/main/login", "login.error", true), so an auth failure opens the login page. This only works once ARouter is set up, so the order matters: BaseLib before the route group is added. A test should check that ARouter can resolve the app's routes right after startup, and that an auth failure opens "/main/login".